The base fragment's lazy provider no longer builds. Base fragments now declare their view model type without requiring it to be a ViewModel, and the view's navigation controller should come from the standard AndroidX Navigation lookup instead of a project helper. Fragments must still get their scoped view model, binding and navigation controller.

The provider has three kinds. Kind 0 asks a ViewModelProvider built from the fragment's store, factory and creation extras for fragment.viewModelClass. Kind 1 inflates the binding with bindingFactory. Any other kind calls findController from the extensions package on binding.root. BaseFragment now bounds VM by Any, so viewModelClass is a Class<VM> that ViewModelProvider's get no longer accepts. I narrow it with asSubclass(ViewModel::class.java) at the call. That keeps fragments' declarations loose while still fetching through the same store and factory. The cost is that a class that is not a ViewModel fails with a ClassCastException on first access of viewModel rather than at compile time.

For the last kind I call androidx.navigation's findNavController on binding.root. It throws IllegalStateException when neither the view nor any ancestor carries a controller, so navController must only be read once the view is attached to a nav host. BaseFragment already wraps kinds 0, 1 and 2 in lazies and casts the results of kinds 0 and 1. Tests should check three things: kind 0 returns the same instance as a plain ViewModelProvider lookup, a non-ViewModel class fails with ClassCastException, and kind 2 returns the host's NavController.